The ad network files call the shared app-context object through Java-style forms it doesn't offer: `getInstance()`, `instance`, `get()`, `getContext()`, `getConfigOrDefault()`, `getScreenWidth()`/`getScreenHeight()`, `debug`, `activityTracker`, `getDefaultState()`/`getDefaultLoadTimeout()`, and a `Settings.instance.biddingConfig` lookup. As a result those files don't compile. Each of these forms should resolve to the value the object already holds: the context, the cluster or default config, and the screen metrics. That lets the providers build against it without rewriting every call site.

Today AdAppContext is a Kotlin object. It exposes `context` (a non-null read of `appContext`), `configOrDefault` (the cluster config, falling back to a lazily built default `GatherConfig`), `screenWidth` and `screenHeight` from the display metrics, and the dp/px helpers. The callers want accessor functions named `getContext()`, `getConfigOrDefault()`, `getScreenWidth()` and `getScreenHeight()`. On the JVM those names are exactly what the existing property getters already compile to, so declaring them beside the properties would cause a platform declaration clash. For that reason I'm giving each property getter a distinct `@JvmName` and keeping the Kotlin property names unchanged. Renaming the properties instead would break every Kotlin caller that uses them. The same clash applies to a new `instance` property next to `getInstance()`, so its getter also gets its own JVM name.

The rest are thin forwards. `getInstance()`, `get()` and `instance` all return the object itself. `debug` reads `isDebug` from the config, and `activityTracker` reads its `activityGetter`. A nested `Settings` object, with its own `instance`, returns `biddingInfoTransferConfig` from the config. I still need to check that `GatherConfig` really exposes `isDebug`, `activityGetter` and `biddingInfoTransferConfig` with these types. `getDefaultState()` and `getDefaultLoadTimeout()` return the screen width and height, which the callers apparently use as the default splash size. The names are unclear, so I'll document what they return rather than guess further.

A test should check three things. First, each function agrees with its property, and `getInstance()`/`get()` are the same object. Second, `debug`, `activityTracker` and `biddingConfig` follow the config and fall back to the default when no cluster config is set. Third, Java callers compile against the `getXxx()` names.